The shared app configuration that holds the current language has moved to AppConfig4, and the old AppConfig reference is going away. BlockHolder still reads the language from AppConfig. It needs to read it from the new class so it compiles and keeps choosing the slide direction correctly.

BlockHolder sets up its SlidingButtonView in the constructor. It calls isRTL with true only when the language is non-empty and equals "ar-EG" or "ur-IN". An empty language keeps left-to-right. The language comes from unnamed.AppConfig, and the other holders and models that read AppConfig (GiftSeasonHolder, CountryModel, LiveLabelListHolder, UpdateDialogManager) are being moved to AppConfig4. So this file has to follow, or it will point at a class that no longer has this field.

The fix is only the import and the three field reads. The condition and its order stay exactly as they are. The isEmpty check still guards against a null or empty value before equals is called. I am not folding this into a shared RTL helper, because GiftSeasonHolder only treats "ar-EG" as RTL, and merging the two would change behaviour. I should still check that AppConfig4.language is the same static field that the language settings write to. A test should confirm that "ar-EG" and "ur-IN" give RTL, and that an empty language and "en-US" do not.